The goal screens and adapters import DateUtils from several different packages. They also pull goal icons from different helpers: DateUtils.getResFromId in one place, GoalService.getIconRes in others. Goal icon lookup and the date helpers should come from one shared utility, so every screen shows the same icon for a goal type and stays in sync.

NewGoalActivity currently imports DateUtils from com.app.core.util.helper and sets each tile's image with DateUtils.getResFromId(item.goal.type). The adapters use GoalService.getIconRes for the same job. Other classes import DateUtils from util.navigation, app.common.core.base.util, or app.lib.common.util.convert. I want everything to point at common.utils.DateUtils and to call its getGoalIcon for the icon, the same call GoalAdapter and SignedDataAdapter will use. As the comment says, the icon must keep following goal.type and not the tile position.

The activity also refers to GoalWrapper from com.module.signing.adapter. I'll alias the import to app.sign.adapter.SignSettings as GoalWrapper so the existing code keeps compiling unchanged. NewGoalClickListener and NewGoalCloseListener need explicit imports from app.signing.goal. GuideNewGoalActivity2 gets the same treatment. A test should check that the icon shown for a given goal type matches getGoalIcon's mapping in the selection grid and in the adapters.